The involvement service gets its SymeNo API client through a helper in the meeting-detail package, CampusAffiliationMatcher, so involvement code depends on an unrelated feature. It should get the client straight from the request coordinator's service factory, removing that cross-package dependency while keeping behaviour the same.

Right now the SymeNoService constructor calls CampusAffiliationMatcher.getService with the requestCoordinator and SymeNoServiceApi.class, then casts the result to SymeNoServiceApi. That is the only reason this file imports app.meetingdetail, and a campus-affiliation matcher is the wrong owner for service lookup. The coordinator already exposes component.serviceFactory(), so I can call create(SymeNoServiceApi.class) on it directly and drop the import. I am not adding a new shared helper, since one direct call is simpler than another indirection.

I still need to confirm that the helper did nothing beyond delegating to the service factory, such as caching or campus-specific wrapping. If it did, behaviour changes, and that has to be checked before swapping. I am keeping the cast and its comment, because create may return a broader type. Other callers of CampusAffiliationMatcher.getService probably need the same treatment, and the helper may become removable. A test should build SymeNoService with a coordinator whose factory returns a stub and check that symeNoApi is that stub.